The generated view-binding classes, starting with the level widget binding, implement an interface named t0.a_2 and find each child view through b_2.a. Neither name says what it is, and code written against the standard AndroidX view binding contract cannot accept these bindings. I want every binding to present itself as an ordinary AndroidX view binding and look up its children the standard way. The behaviour of bind must not change: the same views in the same order, and the same error naming the first missing ID. The bindings should read like normal view-binding code and work with shared helpers.

Today LevelWidgetBinding implements a_2 and keeps a non-null CardView as rootView. Its bind method works through a labeled missingId block. It sets id to each resource in turn and fetches the view with b_2.a(rootView, id), casting it to ConstraintLayout, TranslatableCompatTextView, ProgressBar, RecyclerView or TextView. On the first null it breaks out, so the exception names that ID. widget_empty_state is kept as a plain View and wrapped with EmptyStateBinding.bind before widget_title_text is checked. The comment already notes that this nested binding gets thrown away if the title is missing.

The problem is the contract, not the logic. a_2 and b_2.a are unclear names, and nothing typed against androidx.viewbinding.ViewBinding can take these objects. I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I will keep the casts, the ID order, the labeled break and the point where the nested binding is built exactly as they are. That keeps the reported missing ID unchanged.

I could replace the lookups with rootView.findViewById, or rewrite bind without the labeled block. I won't. findViewById also matches the root view itself, whereas findChildViewById only searches the root's children and their descendants. Restructuring would also risk changing which ID the error names when several are absent. A plain swap keeps these classes shaped like standard view-binding output, which is the goal.

Two edge cases need checking. First, I still need to confirm that b_2.a behaved like findChildViewById, in particular that it never returned rootView when the root shares an ID with a child. If it did, a layout could now fail where it used to succeed. Second, getRoot returning the CardView has to satisfy ViewBinding's getRoot returning View. A covariant return type handles that, but I will check the signature compiles cleanly. Lookups kept as plain View, such as widget_empty_state here and divider or dot elsewhere, stay uncast so any view type still works.

The same change applies to the sibling bindings: PrizeWidgetBinding, ViewCommentBinding and AttributeItemBinding, plus the others that use these helpers. AttributeItemBinding spells out t0.a_2 and t0.b_2.a in full rather than importing them, so it needs the two AndroidX imports added. The module probably already depends on the AndroidX view binding artifact, but I need to look at the build configuration. Once no binding references them, t0.a_2 and t0.b_2 may be removable. Whether anything else uses them still needs a look.

A test should inflate the full level widget layout and check several things:
- bind returns an instance whose fields are all non-null.
- The instance is usable as a ViewBinding.
- getRoot returns the CardView.
It should then remove views to pin the error behaviour. Dropping one view should produce an exception naming that ID. Dropping two should name the one that comes first in lookup order. Dropping only widget_title_text should still fail, even though the empty-state binding was built. The same checks against PrizeWidgetBinding and AttributeItemBinding would confirm the other classes were converted the same way.